On the answer sheet, tapping a question cell sometimes opens the wrong question. This happens after scrolling, when cells are reused. The tap should always go to the question the cell currently shows, so students can jump straight to any question.

Right now the click listener on the cell's textView is created inside a branch that seems to run only when the cell is first set up. It captures `position` from that first bind and passes `questions.get(position).getParentPosition()` and `position` to `onSubItemClick`. Every later bind only updates the text and the colour, and the listener is never replaced. So a recycled cell keeps reporting the question it was created for, and the tap goes to a stale question.

I'd rather not make a new listener on every bind. Instead I'll store the current position on the textView with `setTag(position)` in the part of the bind that always runs, right after the text is set. The listener then reads the tag from the clicked view. This keeps the listener allocated once and makes it correct for every bind. The tag is always set before the view can be tapped, so the Integer cast should hold. A test should scroll far enough that cells are recycled, tap one, and check that `onSubItemClick` gets the position and parent position of the question actually shown.